Opening a chat with a friend from the friends list takes several steps. ChatTest spells them out inline, and a new chat-search test needs the same steps. The opening should be shared so that every chat test gets to a ready chat the same way and does not repeat the sequence.

Right now the ChatTest case for sending text to a friend does its own setup. It launches BuddyManagerActivity, waits for the friend's row, taps that row's ivChat button, and launches ChatActivity from the activity that buddies started next. Then it waits until the chat is ready. A chat-search test I'm writing needs exactly this same opening. So I'm moving the sequence into ImTestBase as openChatWith(friend). It returns a ready ChatActivity, and the await label names the friend.

ChatTest then calls openChatWith("聊天乙") and no longer needs to import BuddyManagerActivity. The rest of the test should stay as it is: it still sends the text and checks it in A's chat and in B's unread count. The search test also needs to pass over intents that aren't the screen it wants, such as permission requests. For that I'm adding a separate started(activity, screen) helper, and I'm leaving nextStarted unchanged for the current callers. The ChatTest assertions don't change, so it should pass the same way.